The home screen's Now Playing tab falls out of step with the activity. When the volume changes, only the activity's own volume seek bar moves and the tab's display stays stale. The screen also needs to notice when network connectivity changes while it is open. After a rotation or other recreate, the tab should still be the single one on screen and should keep getting these updates. Nothing should leak or crash when the activity is torn down.

Today the volume handler only sets mVolumeSeekBar from mAudioManager's STREAM_MUSIC level, so the Now Playing tab never hears about the change. The fix is to have the activity hold the tab in its fragment field and forward to HomeFragment.volumeChange after updating the seek bar. I set that field in onCreate from getSupportFragmentManager().findFragmentById(R.id.container), and create and add a new HomeFragment only when that returns null. After a recreate the fragment manager has already restored the tab. Always adding a fresh one would stack a second copy in the container, and the field would point at a fragment that may not be the one the user sees. The pager adapter deals with the same problem by keeping whatever instantiateItem returns. The volume forward checks for null and casts to HomeFragment, so only a HomeFragment may ever sit in that container.

For connectivity, I register mConnectivityChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in the teardown path that stops Timer_Service and dismisses mDialog. Both calls run unconditionally. That matters because unregisterReceiver throws if the receiver is not registered, so I still need to check that nothing else registers or unregisters it. Tests should pin down that after a rotation the container holds exactly one HomeFragment and a volume key reaches it, and that a network toggle reaches the receiver. They should also check that destroying the activity leaks no receiver and raises no exception.